The station screen has two problems. When it is opened from the favourites list for a station that is not a favourite, such as 109FM (station 437), it already falls back to showing the full station list. Playing from it, though, should also record the full list as the list in use, and it probably does not, so later previous/next moves may not match what the user saw. Also, tapping play before the screen's media browser has connected to the player service should simply be ignored, leaving playback stopped, rather than misbehaving.

RadioActivity is built from a station id, a list flag and a third argument via RadioActivity.newIntent. When the flag says favourites but the station is not among them, the screen falls back to the full list, and the title, the greyed previous button and the swipes all follow that list. Once play is tapped, Preferences holds the station (getStationPlay gives 437). The list flag stored by Preferences should then say the full list too, but I expect it still carries the favourites flag from the intent. Then the service and the rest of the app would work from a list that does not contain the playing station. The fix is to store the flag of the list the screen actually uses, not the one it was asked for. I'll change the existing swipe test to open from FLAG_LIST_FAVORITE_RADIO and to assert that getFlagListRadio reads 0 after play.

The second case is timing. The play button probably goes straight to the media controller, which exists only after the MediaBrowser connects to PlayerService. A tap before that likely hits a null controller or sends a command that goes nowhere. I would rather ignore the tap than queue it: the user can tap again once the screen is ready, and a queued play that fires later would be a surprise. So the click handler should check that the browser is connected and do nothing otherwise.

To test the second case, I make PlayerService unbindable through the shadow application, so the connection never comes up. Then I start the screen, tap play, idle the looper, and assert that PlaybackManager.mPlaybackState is still 1. That also checks that nothing throws. Other handlers on this screen that use the controller, such as the stop path, probably need the same guard, and I'll check them while I'm there.